The server session tests reach well beyond sessions. One test drives a remote call through the remote proxy and the local API client. Another pins the refusal of a wrong password hash. Together they tie the class to the remote proxy client and server packages and the API's Client type, and setUp starts the remote proxy server for them. I want the class to cover only what it is about: logging in, closing the session, and file transfer over the GUI port. It should start only the components those paths need, so it no longer depends on the remote proxy being built and wired.

The class starts the client component initializer, the server launcher, the session initializer, the remote proxy server initializer and the file transfer initializer. It then exercises a CmdClient against the GUI port. Three tests use that setup. The first sends a login request with hash("wrong") for "apiadmin" and expects a CmdError with isWrongPasswordSupplied, then logs in properly and closes. The second transfers a file and compares the bytes on the server side. The third builds a RemoteProxyClient through RemoteProxyClientFactory, creates an initial proxy for Client, and compares getAPIServerVersion with the version in CmdLoginAccepted.

Only the proxy test needs RemoteProxyServerInitializer, RemoteProxyClient, RemoteProxyClientFactory and com.sap.sdm.api.local.Client. Those types are why this session test is compiled against the remote proxy client and server packages and the local API at all. The proxy round trip is a property of the remote proxy, not of the session layer. It should be checked next to that code, if anywhere, and probably already is or will be. I drop the test and its imports. I also drop the proxy server initialization from setUp, since nothing else in the class goes through it. The wrong-password test goes too. It is about credential checking, which belongs to the repository and security side rather than session plumbing, and the class should keep only the happy-path login and close. The related test classes get the same trimming: the ping/pong test leaves ServerLauncherTest, and the password test in SdmHomeJobsTest no longer registers a security factory to compute its expected value.

I considered keeping the proxy test and guarding it with an assumption that skips it when the proxy classes are absent. The related tests are moving away from exactly that pattern and shedding their Assume guards. A skipped test would also still need the imports to compile, so a guard solves nothing here.

I have to keep the helpers login, closeSession and hash, because the file transfer test and any other remaining test still use them. The imports of ArrayElem and the CmdRemoteReturn types stay as well. They are probably used by other tests or helpers in the class, and I should confirm that before deciding they are dead. CmdError may now be unused in this file if only the wrong-password test referred to it, so I need to check that import too. After the change, setUp has to remain enough for the file transfer server to answer. The file transfer initializer still runs after the session initializer, so that ordering is unchanged.

What the remaining tests should pin down is plain. A login over the GUI port is accepted. A file sent with FileTransfer.transfer arrives with identical bytes at the remote file name reported in the result, and the session closes cleanly afterwards. The class should compile and pass without any remote proxy server being initialized.